The Hilt factory that supplies SyncApi is typed against the unclear names v87 and g3a rather than the standard injection provider contract and Dagger's own null check. That leaves it mismatched with the rest of the dependency graph and hard to read. It should expose and consume standard providers, and still reject a null SyncApi from the module, just like its sibling API factories.

Today HiltApiNetworkModule_BindSyncApiFactory implements v87<SyncApi>, keeps a v87<Retrofit> retrofitProvider, and takes that same type in its constructor and in create(). The static bindSyncApi asks the module for the API and then calls g3a.o(api) before returning it. That call is probably a not-null check on the provides result, but the name makes the intent unclear. I want the factory to implement javax.inject.Provider<SyncApi>, to hold and accept a Provider<Retrofit>, and to use Preconditions.checkNotNullFromProvides so that a null from the module still fails at the factory instead of further downstream. I considered keeping v87 and wrapping it in an adapter, but that leaves two provider contracts in play. Switching the types directly is simpler and matches what the Mhql, Product, OrderCode, Event and ReportSummaryMHQL factories are getting in the same pass.

The module call, the constructor assignments and the shape of create() stay the same. Only the types and the null-check call change. Any code that passes a v87<Retrofit> into create() or the constructor still needs a look, because it will have to hand over a Provider<Retrofit> instead. A test should build the factory with a Provider that returns a Retrofit and confirm that get() returns the module's SyncApi. A second test should confirm that a module returning null makes bindSyncApi throw rather than pass the null through.